The recorder mapping object no longer fits the code around it. Listeners such as the recorder settings screen now match on the app's CH-prefixed response types (for example CHCommonSettingsRsp and CHRecordStopRsp), while the mapping helpers still build the older RecordingItem, DeviceStatusState, TransferItem and FileTransferItem event objects. The SDK response classes also come from a different package now. Separately, the file-sync model now carries only a session id, a size and a source. The helpers should produce what current consumers expect, so the module builds and pen state, recording and file events reach the UI again.

Today the mappers in RecorderMappers take the pen SDK's CommonSettingsRsp, GetStateRsp, RecordStartRsp and RecordStopRsp, imported from app.ble.response. They wrap them in app.events types: RecordingItem with code 8, DeviceStatusState with 3, TransferItem with 20 and FileTransferItem with 23. toFileInfo builds a SyncingFile from BleFile accessors named p, q, n, o and d(), whose meaning is unclear. It fills sessionId, fileSize, fileName, createTime, duration and a fixed sourceType of 1.

Consumers have moved on. The settings view model now handles CHCommonSettingsRsp, CHGetLedStatusRsp, CHRecordStopRsp and CHSetLedStatusRsp from app.ble.response. Its onConfigUpdated now receives a CHRecordStopRsp. So app.ble.response holds the app-side wrappers, and the raw SDK responses have to come from pen.ble.response. I'm keeping every function name and every leading code (8, 3, 20, 23), and the same field pass-through. Only the return types change, to the matching CH types. That means toRecordingItem returns CHCommonSettingsRsp, toDeviceStatusState returns CHGetStateRsp, toTransferItem returns CHRecordStartRsp and toFileTransferItem returns CHRecordStopRsp. I'm not renaming the functions, because that would ripple into every caller for no behavioural gain. The device-status when-mapping from Constants.DeviceStatus to CHDeviceStatus stays the same.

For toFileInfo, I'm reading BleFile through its named sessionId and size properties instead of the unclear accessors. SyncingFile is now built with only sessionId, fileSize and source, with source fixed at 1. fileName, createTime and duration are dropped; the file name is expected to follow from the sessionId. Anything that used those SyncingFile fields still needs a look. It probably has to derive the name from sessionId or fetch the timing details elsewhere.

Tests should check that each mapper returns the right CH type, that the leading code is unchanged, and that each field is copied across unchanged. For the status mapper, each SDK device status should map to its CHDeviceStatus counterpart. For toFileInfo, a test should confirm that sessionId and size pass through and that source is always 1.